The DMC front card view model does not wire up cleanly. The front card factory calls the DMC module's provider by a `$dmc_release`-suffixed name and passes an `AnalyticsManager2`. The module exposes that provider as an internal function that takes the older `AnalyticsManager`. The same mismatch affects the back card, check-in and member ID card view models. The wiring should line up so the DMC screens can build and obtain their view models through the injection graph again.

Today `DmcFrontCardViewModelFactory.get()` hands its providers to a static helper, `provideDmcFrontCardViewModel$dmc_release`. That helper calls `module.provideDmcFrontCardViewModel$dmc_release(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. On the module side, `provideDmcFrontCardViewModel` is declared `internal` and takes `AnalyticsManager`, while the factory's helper signature takes `AnalyticsManager2`. The name and the analytics type both disagree, so the call cannot resolve. Where the suffixed name comes from is unclear to me. What matters is that the module and factory must agree on one plain name and one set of parameter types. I'm keeping the factory's parameter list and order as they are: module, member ID card use case, session manager, DMC use case, photo use case, analytics, device log, app flow. That order must still match the module method exactly.

I could rename the module methods to carry the suffix, but that spreads an unclear name further. Instead I'll make the module providers public with their plain names and switch them to `AnalyticsManager2`. Then the factory helper and its call can use the plain `provideDmcFrontCardViewModel` name. The same rename applies to the back card, check-in and member card ID factories. The module's view model factory binding likely moves to `ViewModelFactory2`, and the tooltip provider to `AnalyticsManager2`. The component wiring also needs a look. A test should build the component, resolve the `DmcFrontCardViewModel` entry, and confirm that a null from the module still raises NullPointerException.